The show list item decides whether to show a score with one score-clamping helper but produces the displayed text with a different one, so the rule that gates the rating and the number the user reads can drift apart. The list should display exactly the clamped score that made it show the rating, matching how other score displays in the app treat scores.

In the show list presenter, both the rating-container branch and the later score branch first check that `score.score` is non-null and that `ScoreUtil.clampScore` of it is greater than zero. The text passed to `renderShowScore`, though, comes from `ScoreUtil.clampScoreValue(score.score.doubleValue())`. So the visibility decision and the rendered value go through two separate helpers. If their clamping or rounding differ, the item could show a rating bar for a value and then print a different one. Elsewhere scores are also being moved onto a single clamp helper (the movie view holder now formats through `OscarBizUtil.clampScore` rather than `roundScore`), so I want this presenter on one helper as well.

I'll make the rendered text use `ScoreUtil.clampScore` on the same `doubleValue()`, at both call sites, and leave the guards, the empty-string fallback and the want-container handling as they are. I'm not adding a new wrapper; the existing helper already serves the check. The text still comes from `String.valueOf`, so its exact form probably depends on what `clampScore` returns for a double, and I need to confirm that. A test should feed an in-range score, an out-of-range score and a zero score, and check that the displayed text equals the clamped value used by the check and that zero still renders as "".